The 3 x 3 formula screen is hard to read and maintain. Its base class, action-bar calls and banner-ad code all use one-letter names like `d`, `n()`, `f`, `g`, `i` and `k`, so it is unclear what each call does. The app-compat and ads libraries publish proper names for these. The screen should be written against those names, matching the other formula and matrix screens being updated alongside it. The screen must keep working exactly as it does now: up navigation, the "3 x 3 Formula" title, and the optional bottom banner.

This activity currently extends a class called `d` and, in `onCreate`, calls `n().d(true)` and `n().a("3 x 3 Formula")` around `setContentView`. When the ad layout is shown, it builds a banner from a `k` variable holding a new `i(this)`, sets its size to `g.i`, sets the unit id from `MainActivity.interstitialAdUnitId`, adds it to the container, and loads it with `new f.a_2().a()`. None of these names says anything, so every edit needs guesswork. The sibling screens FM2, FM4 and SM2, plus MainActivity's remote-config setup, have the same problem and are getting the same treatment, so this file should end up consistent with them.

I will map each call to its public counterpart. The base class becomes `AppCompatActivity`. `n()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The banner becomes an `AdView` with `AdSize.BANNER`, loaded via `loadAd(new AdRequest.Builder().build())`. I keep the variable typed as `BaseAdView`, mirroring the existing `k` declaration, instead of switching to `AdView`. That keeps the edit a pure rename with no change in behavior. The order of `setContentView` relative to `findViewById`, the 8/0 visibility values and the ad unit id all stay as they are.

If the theme has no action bar, `getSupportActionBar()` may return null, just as `n()` would have. I am leaving that as it is. A check should confirm three things. The screen still opens with the "3 x 3 Formula" title and an up arrow. In the branch that shows ads, a banner view is added to the container and a load is requested. In the branch that hides ads, the ad layout stays gone.